When the startup test opens the first screen, it prints the visible texts one per line with no heading, so the output is hard to read. If nothing is shown, it prints nothing at all. The report should label the visible texts as a group and say plainly when there are none.

Right now the test builds the next activity with Robolectric, waits, prints "Init opened:" with the class name, and then calls `print` on the decor view. `print` walks the view tree. For each shown `TextView` with non-empty text, it writes an indented line straight to stdout, and it recurses into every `ViewGroup`. Because the lines go out as they are found, there is no header. There is also no way to tell "no texts" apart from "printing stopped early."

I'll make the walk collect the texts into a `StringBuilder` instead, and rename it `collect` to match. Then I can print a single "Texts shown:" line, followed by either the gathered texts or " (none)". I'll do the traversal before the "Init opened" line, but keep that line printed first so the output order stays the same. Each text is added with a leading newline and indent, which keeps the old per-line format under the header. The filter stays the same: shown `TextView`s with non-empty text only. A run against a screen with no visible text should show the "(none)" fallback.